Each list adapter brings its own copy of a null-check helper and of a two-field row type. These come from several packages: `app.common`/`app.data`, `checks`/`lang` and `items`. The same kind of row data cannot move between adapters without converting it, and every copy is one more thing to keep consistent.

The adapters, starting with the app-filter one, should accept rows as standard Kotlin `Pair` values and use the Kotlin runtime's own null checks. Callers can then hand over their label/flag or label/value pairs directly. Rendering must not change.

`AppFilterAdapter` keeps the caller's list by reference. In `onBindViewHolder` it casts each element to `InfoItem`. It then reads `selected` as a `Boolean` to choose between `ic_apps_selected` and `ic_apps_undelected`, and reads `label` as a `CharSequence` for the title. Parameter and expression checks go through `app.common.NullChecks`.

The neighbouring adapters do the same with different copies:
- `SelectableFilterAdapter` uses the `app.data` types.
- `SpeedBarAdapter` uses `lang.InfoItem` and `checks.NullChecks`.
- `EnergySwitchAdapter` uses `items.InfoItem`.

Some of these row types expose `first`/`second` and others `label`/`selected`, but they all hold the same two untyped slots. The underlying problem is duplication rather than a bug in any one adapter.

I could merge them into one shared `InfoItem` and one `NullChecks`. However, the fields are already `Object`s read through casts, and the Kotlin runtime is already on the classpath. `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` cover the same ground without another in-house class to maintain. Callers written in Kotlin probably already build pairs, so they would no longer need to wrap them.

The mapping has to be exact. The old `label` becomes `getFirst()` and `selected` becomes `getSecond()`. I will keep each file's existing call shape: `checkParameterIsNotNull` where it used that, `checkNotNullParameter` where it used `checkParameter`, and `checkNotNullExpressionValue` for the inflate and context checks. The messages ("dataSet", "item", "inflate(...)" and the rest) stay as they are.

The casts stay as they are, so the failure modes stay too. A null second value fails on unboxing, a non-Boolean second throws `ClassCastException`, and a non-`CharSequence` first does the same.

In `SelectableFilterAdapter`, `getItemViewType` returns 1 when `getSecond()` is false and 0 when it is true. That still has to agree with `onCreateViewHolder` and with the casts in `onBindViewHolder`.

`SpeedBarAdapter` still scans the whole list for the maximum on every bind, and on an empty list it still throws from `list.get` before the scan is reached. Only the accessors change there.

Every place that builds these lists must now construct `Pair` instances. Those call sites need a look, because a leftover `InfoItem` would compile against the raw `ArrayList` and only fail at bind time with a `ClassCastException`. After that I should check whether the old `InfoItem` and `NullChecks` classes still have users and can go.

Tests should bind a `Pair` of text and true and check that the title is set and the selected icon is shown, then bind the same with false and check for the other icon. A null or wrongly typed second value should still throw. For `SelectableFilterAdapter`, a true second should yield view type 0 and a header holder, and false should yield type 1. For `SpeedBarAdapter`, "12.34" should format as "12.3 GB" with `getSecond()` as the source.